Request URLs given as a path from the host root, such as /api/v1/<id>, are resolved wrongly today: the configured base path is put in front of them, which gives a bad address. They should resolve against the host alone, matching how the request helpers already treat such paths.

Two URL-building methods in BaseRequestApi handle a url in one of two ways. If it starts with "http" they return it as is. Otherwise they join BuildConfig.host(), BuildConfig.PATH and the url. That second branch assumes the url is relative to PATH. A root-relative path like /api/v1/<id> already carries its full path, so putting PATH in front duplicates or corrupts it. The comment I plan to write says addGet/addPost resolve such paths against the host; I should confirm that before relying on it.

The fix is a check in both methods, placed after the "http" test, for a url starting with "/". That url goes straight onto host(). I want the same rule in both places rather than changing what PATH holds, since relative urls still need PATH. Absolute urls keep winning because their test comes first. Tests should cover all three forms in both methods: an absolute url, a root path, and a plain relative url.